When a task is handed from one user to another through the assignment service, the person receiving it gets no notification e-mail, even when a "create" notification is defined for that activity with the participant as recipient. New work can sit unnoticed until the user happens to open their worklist. A transferred task should trigger the same notification that would be sent for a new task, addressed to the user who now holds it. This needs an automated test next to the existing notification tests, using the same process, activity and notification-definition fixtures.

The transfer path is moving into a separate test class that checks mail goes out when an assignment is moved. That test needs what NotificationsTest already does: remove the notification definitions for the `termin_zadania` process, add a user with an address, write a template, register a notification definition on `zadanie_z_terminem`, and start a process. All of this is in NotificationsTest, but `addUser`, `addNotificationDef` and the `PROCESS`/`ACTIVITY` constants are private or package-private. The cleanup is inside the `@Before` method `clean()`, together with `greenMail.purgeEmailFromAllMailboxes()`. I'd rather reuse these pieces than copy the SQL into a second class, where the two copies could drift apart.

I'll move the database cleanup out of `clean()` into a public static `removeNotifications()` and leave the GreenMail purge in `clean()`. The new test starts and stops its own GreenMail instance, so it can't depend on NotificationsTest's static server. It only needs the table cleanup. `addUser` and `addNotificationDef` become public static, and so do `PROCESS` and `ACTIVITY`. Extending NotificationsTest is not an option, because the subclass would inherit and re-run its tests and its class-level mail server setup.

`addNotificationDef` also always inserts recipients with the literal type `'user'`. The transfer case needs a `participant` recipient, so the performer of the activity is resolved at send time and no fixed user is named. I'll add a recipient-type parameter before the varargs user list and bind it in the insert. The two existing deadline tests then pass `"user"` explicitly. For a participant recipient the caller passes an empty string as the value. That should be fine for the insert, but how an empty `recipientval` is read for participant recipients still needs a look.

The template handling has a hidden ordering problem. The first deadline test writes `target/deadline-template.html`, and `activityWithinNotificationDelayIsNotMailedAndStaysPending` points at that same path without writing it. So it only works if the other test ran first, or if a stale file is left over. I'll replace both uses with a public static `template(text)` helper that writes the text to a fresh temp file via `File.createTempFile` in `target`. Each test then owns its template, and the new class can build its own body text. This assumes `target` exists, which it will during a normal build.

In the new test, the notification definition is conditioned on `"create"` with an empty value. The body is "Przekazano zadanie @activityid@". Before transferring, it counts how many assignments `admin` holds for this process definition, so it knows how many mails the transfer should produce. After `transferToUser(PROCESS, ACTIVITY, "admin", "przejmujacy")` it should check three things: the assignment for the started activity now belongs to `przejmujacy`, every received message is addressed to `przejmujacy@localhost`, and one body reads "Przekazano zadanie" followed by that activity id. Waiting for exactly the transferred count, instead of one message, covers leftover processes from earlier runs that also get transferred.

On the production side, the transfer code in AssignmentServiceImpl has to fire the assignment hook after the old assignment is deleted, passing the process, the activity and the new users. The mailing hook then sends the "create" notification. The hook registration is outside this test file. The static imports in the new test also expect `startProcess` and `value` to be reachable as static members through NotificationsTest, so I need to confirm that they resolve.